The face dialog's camera setup has leftover dead code. startCamera fetches screen DisplayMetrics that nothing uses, and the onPreview callback computes the frame length and then ignores it. Clean these out so the code reads clearly and lint stops flagging unused locals, with camera behaviour unchanged.

In TestFaceDialog.startCamera, I create a DisplayMetrics, fill it through activity.getWindowManager().getDefaultDisplay().getMetrics, and never read it. The CameraListener that follows does not touch it. In onPreview, the only real work is storing the latest NV21 frame in frameData. The extra `int length = nv21.length` is never used. Both are probably leftovers from earlier preview-sizing logic. Removing them drops a pointless display query on every camera start and lets the now-unused android.util.DisplayMetrics import go too. I am deleting rather than wiring them into something, because nothing here needs screen size or frame length.

The same pattern exists in FaceDialog.startCamera, in NewFaceDialog.onCameraOpened (unused preview width and height), and in ImageUtil.yuv422ToYuv420sp (a temporary length local). I'll tidy those in the same pass. There are no edge cases: getMetrics only writes into its argument, so removing it changes no behaviour. A quick manual check that preview frames still reach frameData and that verification still works is enough.